The comment above the bubble selection in the chat item list says the default bubble's primary click opens the local file "when mediaPath is set". That no longer matches how the local file path is found, which misleads readers. The comment should describe the real behaviour.

In chatItemContent, the type string picks the bubble: CALL_LOG and VOICEMAIL_LOG get their own bubbles, and only the default bubble gets action callbacks. The comment says that bubble's primary click opens the local file when mediaPath is set, and otherwise starts a download. As I understand the message model, the local path probably sits in the message content, not in a separate mediaPath field. I still need to confirm that in the default bubble's click handling before I reword anything.

I only want to fix the wording, so the comment will say the click opens the local file whose path the content holds, and otherwise starts a download. Renaming fields or restructuring the click logic would be more than this needs. Nothing about runtime behaviour changes, so no new test is called for. Existing tests for opening versus downloading still apply.